The second-sensor soil type screen still closes itself through an unclear helper, `R2()`, and it imports several helpers from package paths that no longer match where they live: `getHomGarActivity`, `showHintDialog`, `StringKey`, `setTextFromResult` and `DensityUtils`. The sibling device-settings fragments are being moved onto the same base-fragment navigation call and the same import locations. This screen should match them and still build. Closing behaviour must stay exactly as it is now: discard, save success, unchanged selection and the back key all return to the previous screen.

SecondSensorSoilTypeFragment leaves the screen in six places, and each one calls `R2()`. The first is the discard button of the save-hint dialog opened from the back button. The second is the else branch of that button when nothing has changed. The same two paths exist again in the hardware back-key handler. The fifth is the else branch of saveSoilType when the selection matches the original. The sixth is onSetParamSuccess, which fires after the presenter confirms the write. `R2` is an unclear name for what is plainly a pop-back-stack action. The HCS008FRF warning and correction fragments are being switched to `popBackStack()` on BaseMvpFragment. This fragment should use the same call, so every settings screen reads the same way.

The imports are the other half. The shared helpers now resolve from other places. `showHintDialog` comes from `app.dialog.MiscUtils`, `setTextFromResult` from `app.ui.adapter.ViewUtilsKt`, and `StringKey` from the top-level `text` package. `DensityUtils` lives under `app.util`, and I'm pointing `getHomGarActivity` at `app.helpers`. The sibling fragments already import `MiscUtils.showHintDialog`, `ViewUtilsKt.setTextFromResult`, `text.StringKey` and `app.util.DensityUtils` this way. The HCS008FRF warning fragment imports `getHomGarActivity` from `app.activity.ReactViewUtils` instead, so I still need to check that `app.helpers.getHomGarActivity` really resolves. If it doesn't, I'll align it with that sibling. `ui.onSingleClick` and `app.text.TextManager` stay as they are.

I'm doing a direct replacement rather than adding a local wrapper that keeps the `R2` name. A wrapper would keep the unclear name alive and leave this screen out of step with the others. The control flow around each call stays exactly the same. The discard listener still dismisses the dialog before popping. The save confirm listener still doesn't dismiss the dialog and closes only through saveSoilType. After a successful write, onSetParamSuccess closes the screen. The back-key branch still consumes the key in both cases. One edge case stays as it was: if `copyDevice?.param` is null, saveSoilType returns early and the screen neither saves nor closes.

The real risk is a behaviour mismatch. I'll confirm that `popBackStack()` on BaseMvpFragment does what `R2()` did, popping this fragment from the host activity. It must not finish the activity or pop somewhere else. Otherwise back from this screen could skip the sensor settings screen below it. Other fragments that still call `R2()` need the same rename, and the base class change has to land along with them.

For testing, open the screen and press back without changes; it should return immediately. Change the soil type, press back, and choose discard; the dialog should close and the screen should pop. Choose save; the screen should stay open until onSetParamSuccess and then pop once. Run the same checks with the hardware back key. Also check that the project compiles with the new import paths.